The player error callback in RoomMusicUtil names its integer argument `i`. That makes the error-code switch and the forwarding to `playerCallback` hard to read. The parameter should have a descriptive name. Behavior, log output and forwarded values must stay exactly as they are.

Inside the anonymous listener in RoomMusicUtil, `onPlyerError(int i)` logs the value, runs a switch whose cases include 1008005, 1008006 and 1008007 to decide whether to skip a track, and then forwards the same value to `playerCallback.onPlyerError`. The parameter is an error code, but `i` reads like a loop index. So I am renaming it to `errorCode` and updating every use within the method: the log call, the switch, and the forwarding call. I am leaving the log string "i:" unchanged so existing log output and any filters on it keep matching. Renaming the misspelled `onPlyerError` itself is out of scope. It overrides an interface method, so changing it would ripple into other code.

This is a purely local rename, so nothing outside the method needs to change. Parameter names are not part of the override signature. I still need to confirm that nothing inside the method body shadows `errorCode`. A test should pin down that an error such as 1008005 still triggers the skip path, and that every code, handled or not, still reaches `playerCallback` unchanged.